The `info` and `help` handlers in Command wrap a single returned expression in block lambdas with an explicit `return`. This adds bulk without adding meaning. Their feedback should read as concise one-line expressions, with the messages and behaviour left exactly as they are, so the command class is easier to scan.

Both `info` and `help` call `method_9226` on the command source with a supplier lambda and `false`. Each lambda is a block that only returns one `class_2561.method_30163(...)` call. The `info` one builds "selection: " plus `getBlockSafe()` from the cast `PlayerEntityI` player. The `help` one returns the fixed multi-line help string. Turning each into an expression lambda is the smallest change that drops the noise. The text, the deferred evaluation inside the supplier, the `false` flag and the `return 0` all stay the same. I am not pulling the strings out into constants, because that would go further than a cleanup.

This fits the same kind of tidying in the other classes: a redundant `super()`, a needless string concatenation, and temporary locals. None of it should change behaviour. A test can check that `info` and `help` send exactly the same text as before and still return 0.